The Kerberos mechanism factory passes bare integers such as 3 and 13 as major status codes when it rejects a bad peer name or an unsuitable credential. A reader cannot tell which GSS error each number means without looking up the API. The checks should state their error codes by their standard GSS names, with no change in behaviour, so they are easier to read, review and maintain.

The context-creation methods in Krb5MechFactory check their inputs before building a KrbContext. They reject a null peer, or a peer that is not a KrbName, with major code 3. They reject a non-null myCred that is not a KrbCredential with major code 13. All three overloads repeat the credential check. The numbers are correct, but nothing in the code says what they mean, and a wrong number would be easy to miss in review.

I'll replace each literal with the matching public constant on GSSException: BAD_NAME for the two peer checks and NO_CRED for the three credential checks. Those constants are the standard names for these codes, so the values passed to I18NException.throwGSSException stay the same. The minor code 0 and the decrypt("") message argument stay as they are, and so do the conditions and the returned contexts. Nothing else should need to change, because only the expression form changes. A test could pass a null peer, a non-KrbName peer and a foreign credential type, and assert that getMajor() returns BAD_NAME, BAD_NAME and NO_CRED.